The Unity ad bridge still sends every ad call (checking if an ad is loaded, checking it at show time, reload-on-video-close, loading and showing) straight to the old `admanager.AdManager` library. We are moving ad handling to the Fusion-based integration. Unity-side calls must reach the new path, and their signatures must stay unchanged so no C# code has to change.

Right now `UnityAdBridge` is a thin static layer that Unity calls into. `isAdLoaded`, `isAdLoadedWhenShow` and `isLoadAdOnVideoClose` return `AdManager`'s answers directly. The load and show entry points wrap `AdManager.loadAd` and `AdManager.showAd` in a Runnable passed to `runSafelyOnUiThread`. The need is to point all of these at the Fusion integration without touching the Unity-facing method names or the `int adType` parameter. The simplest way is to swap each call for the matching method on a `FusionAdBridge` class in the same package and then drop the `admanager.AdManager` import. I'm not changing the call sites or adding a runtime switch between the two SDKs. That keeps this class a pure pass-through and keeps the UI-thread hop exactly where it is.

`FusionAdBridge` has to expose static methods with matching signatures. It probably also needs to map `adType` values in the same way `AdManager` does. That still needs a look, because a mismatch would silently load the wrong format. Other code in this file and elsewhere may still reference `AdManager` for initialization or callbacks, so those need checking too. A test should confirm that each bridge method delegates with the same `adType`, and that load and show still run on the UI thread.